Pulling to refresh the category panel on the article list rebuilds the category tree on a background thread, and the rows the expandable list shows can change before the list is told. The list's count and its adapter's count then disagree, which can crash the screen. The rows should change only when the main thread hands the new tree over.

The category JSON is parsed off the main thread, and the tree is written into Constant.right_group and Constant.right_child. Probably these are the same lists the SiteCategoryListApater reads as group and child. While parsing, the adapter's count moves under a list that has not been notified. Locking around the parse would still let the UI read a half-built tree, and parsing on the main thread would block it. So I want the background work to fill fresh ArrayLists only. Then the Runnable that setCatExpandableListLV posts through the handler sets adapter.group and adapter.child before it completes the refresh and updates the list. The tree is swapped and shown in the same main-thread step, and the old tree stays intact until then.

The test has to catch the gap between the two threads. Tapping 民俗 closes the panel, so the test first reopens it with the catalogue button and selects the top row. Then it pulls, and without idling the main looper it waits, bounded, until Constant.right_group holds 4 groups. At that point the list's getCount must still equal its adapter's count. Last, the existing wait checks that the adapter does reach 4 groups once the main thread runs.